Find my car only works today if a park's indoor map points are already on the device, and nothing in the app ever puts them there. Choosing a park from the list in space-number mode, tapping a park on the offline packages screen, or scanning the code on a pillar all assume the map is already stored. The app should fetch a park's map package when one of these asks for it, show it as downloaded, and then let the bay search and the scanned-pillar flow work, such as finding bay C018 or placing the car at "B2C区".

Right now the only way the bay search has anything to search is that the existing test fills the store by hand. It reads the cities from the fake backend's "finder" JSON and saves them. Then it builds a ParkMap for park 1001 itself, encrypts three FinderPoi entries with DesUtils under a placeholder key constant, and calls saveParkMaps before opening PoiActivity with the park in the extras. That test proves the search works on stored data. It also hides the real gap: no screen fetches a map, so on a real device the park list leads to an empty search and a scanned pillar code has nothing to resolve against.

The need is one download path that all three entry points share: FinderParkListActivity, PPOfflineActivity and the scan inside FindCarActivity. I'm putting the fetch in a started service rather than having each screen make its own request. The offline screen has to show a per-park state that changes from 未下载 to 已下载, the park list has to move on to PoiActivity once the package lands, and the scan has to finish marking the car after the map arrives. A single service that saves into AppDataStore lets each screen start it and react when the store changes. A download also survives the user leaving the screen. I'm not keeping the test-side seeding through saveParkMaps, because that is exactly what hid the missing path. From now on the data has to come from the fake backend through the app's own code.

Several cases need care. The park list is opened with an empty Intent by 记录车位 in space-number mode, so it can't rely on extras and has to load the parks itself. The pillar result "180002" encodes park code 18 and point 0002. If that park's map isn't stored yet, the scan has to start a download and then resolve the point, not fail. After the download the car's location should read the park name, then a new line, then "B2C区". Bay rows should show area plus bay, "B2C区C018", rather than just containing the bay name.

AppDataStore probably needs a way to ask whether a park's map is stored, and a query for points by park, map and type. The offline screen needs its all-packages and downloaded views reachable so they can be checked. The backend rule's fake server has to serve the map package for park 1001 with exactly two type-1 points on map 2, including C018. Those other files still need a look to confirm they line up.

The tests should pin the whole flow, not just the search. For the scan, they should cover the request code 258, a result code of 1000 carrying the scanned string, a download service being started, and the expected location text appearing. For the park list, they should check that it shows exactly one park, 华强北地下停车场, that tapping it starts the download, that hasParkMap(1001) holds afterwards, and that the intent it launches opens a PoiActivity where "018" finds exactly one row, "B2C区C018".

For the offline screen, the test should see one expanded city group whose first park reads 未下载. After a tap and the download, the downloaded tab should show the park as 已下载, and two points should be stored for park 1001, map 2, type 1. Running the service explicitly from the started-service intent, after checking its component class, keeps the test deterministic and shows the screens really ask for it.